When someone starts creating a new account, presses back and confirms with Yes, the app just closes the account-creation screen. It should instead return them to the intro screen, so the out-of-box flow continues from a known starting point rather than from whatever screen was underneath. A test should confirm this.

In ORegisterUserCreate, onBackPressed shows a confirmation dialog. Only Yes leaves the screen; No just closes the dialog. The Yes handler currently calls ORegisterUserCreate.super.onBackPressed(), which only finishes the activity and drops the user onto whatever sits below it in the back stack. I want the application object to decide where to go next, so I route Yes through OobeApplication.getInstance().reportBackedOutOfUserRegistration(ORegisterUserCreate.this). That keeps OOBE navigation in one place instead of having each activity build its own intents. The reporting method and its navigation to OIntro probably still need checking, and I need to confirm that it finishes or clears the registration activity as it should.

In SignUpTest I add a test that opens the form and calls onBackPressed. It then clicks the dialog's positive button and idles the main looper, since the navigation may be posted. Finally it asserts that the next started activity is an OIntro. That fixes the exit destination. The No path stays as it is.